The find-password screen builds its input checks on a reactive type that appears in the code as `rx.a_2`. Its methods are single letters (`a`, `b`) that stand for quite different operations depending on their arguments. That makes the validation flow hard to read and hard to trust. The same pattern appears in the register, login and Alipay withdrawal screens. I want these screens written against the standard RxJava `Observable` API with its usual operator names. Behaviour must stay exactly as it is: same field errors, same send-button rule, same conditions for starting the reset.

Today the activity wraps each field's `Editable` with `a_2.a(...)` and reacts to it with `.a(...)`. It derives booleans with `.b(lambda)`, merges three streams with a four-argument `a_2.a(...)`, and then calls a bare `.b()` before the final `.a(...)`. The text watcher on `mPhoneEditor` also goes through `WidgetObservable.text(...)` followed by `.b` and `.a`. The overloads are the real trouble. `a` means "wrap a value", "subscribe" or "combine", depending on whether it is static and how many arguments it takes. `b` is either a mapping step or, with no argument, "take the first result". A reader has to work out each call from its arguments, and the comments are the only thing that explains the intent.

The fix is to map each call onto the `Observable` operator it plainly performs. A static single-value `a` becomes `just`, an instance `a` with one consumer becomes `subscribe`, and `b` with a function becomes `map`. The static three-source `a` with a combiner becomes `combineLatest`, and the no-argument `b` becomes `first`. The import changes from `rx.a_2` to `rx.Observable`, and the local types change from `a_2<Editable>` to `Observable<Editable>`. I also considered adding a small helper of our own to hide the stream code. I'm not doing that, because the point here is to use names the rest of the codebase and its readers already know, not to add a new abstraction.

I have to keep the semantics unchanged, and a few details matter. `phone` is created once, outside the click listeners, from `mPhoneEditor.getText()`. It holds the `Editable` object itself, not a copy of its text. Later subscriptions in the send-SMS and commit handlers therefore read whatever the field holds at click time, and `just` keeps that. With three single-value `just` sources, `combineLatest` emits exactly once, so `first()` changes nothing in normal flow but matches the existing intent. The send-button rule stays as it is: non-empty, at least 11 characters, and the label still equal to `R.string.get_sms_code`. The find gate stays as it is too: the phone must fully match `(1(3|4|5|6|7|8|9)\d{9})`, the password must have at least 6 characters, and the code at least 4. The separate error-setting subscriptions still run one after another, so several fields can show errors at once.

This can't be done in one file alone. `RegistActivity`, `LoginActivity` and `WithdrawalsByPayActivity` use the same `a_2` calls, including a two-source combine for the account confirmation in the withdrawal screen. They need the same mapping so the project stops depending on that type. Other screens probably use it as well. I still need to search the project for any remaining `a_2` references, and any other single-letter calls on `rx` types, before I can drop the dependency.

I also need to confirm that the RxJava version on the classpath has `combineLatest` with a three-source `Func3` overload and `first()` on `Observable`. The lambdas `(aBoolean, aBoolean2, aBoolean3) -> ...` need to infer cleanly against it. `WidgetObservable.text` has to return an `rx.Observable` so that `map` and `subscribe` chain on it directly.

For tests, I want to pin down the user-visible behaviour, not the operators. The send button is disabled at 10 characters and enabled at 11, and it stays disabled while the label shows the countdown. An empty or short phone, password or code sets the matching error string. Several invalid fields all show errors from a single commit click. `find()` runs only when all three gate conditions hold. A phone starting with `12`, or one with an extra digit, must not trigger it.